When two QR codes are scanned in quick succession on the RS-232 scanner, the second code can be lost or merged into the first. Bytes that arrive while the previous scan's listener is still running end up in a buffer that is discarded afterwards. Each scan should reach the listener exactly once and complete, however soon the next scan follows.

Right now the submit runnable starts a new thread. That thread reads outputStream twice via toByteArray, trims the result and calls ctrl.onDataReady. Only after the listener returns does it call clear(), which swaps in a fresh buffer. Meanwhile append() keeps writing chunks of a new scan into the same outputStream. Any chunk that arrives during the listener call is therefore wiped by that trailing clear(). A chunk arriving between the two toByteArray calls could even make the length disagree with the array. Nothing coordinates the worker thread with append() either, so the swap and the writes race.

My fix is to take the snapshot and replace the buffer in one step at the start of the worker thread, under the Receiver's monitor. I make append() and clear() synchronized on the same monitor, drop the trailing clear(), and decode from the single captured array. Chunks of the next scan then land in the new buffer and get their own 200 ms quiet-period submit.

I chose swapping over reset() so that a snapshot already taken is never changed. The listener still runs outside the lock, so a slow callback cannot stall append().

A test should feed a second scan's chunks while the first listener is blocked, and check that both codes arrive whole and in order.